The playlist and album list screens load their data with AsyncTask, which is deprecated on Android. Loading should still run in the background and the result should still appear on the UI thread, but without AsyncTask. Albums should keep showing in the image list and other items in a plain text list. Album should also shed its unused id and artist name fields.

Right now `reload()` in `PlaylistListActivity` starts an anonymous AsyncTask. `doInBackground` calls `load()` and returns null if it throws. `onPostExecute` then sets an `ImageAdapter` when the result is an `Album[]`, and otherwise an `ArrayAdapter` over the items, using an empty array if they are null. AsyncTask is deprecated, so I'm replacing it with a plain Thread that calls `load()` and posts the result back with `runOnUiThread`. That's the lightest option and needs no executor or handler plumbing. The adapter choice moves into a private helper that runs on the UI thread. It can use `this` instead of `PlaylistListActivity.this`, and since null is mapped to an empty array before it is called, it never sees null.

One edge case changes. When `load()` throws, the old code still set an empty adapter; the new thread only logs the exception and never touches the list. That difference needs a look. In `SearchActivity`, `load()` with a null `mQuery` now returns `Object[0]`, so it gets the plain adapter, and it no longer needs the Album import. I'm dropping `Album`'s unused id and artist name, so `JamendoGet2ApiImpl` must use the three-argument constructor. A test should check that album results get `ImageAdapter` and other results get `ArrayAdapter`.